The comments page and the attachments page of the request form each carry their own copy of the same setup. Both read their section's stored list out of the form values under an id from the page's arguments, and both build the same list screen with its empty text and an adapter. The two copies can drift apart, and any fix has to be made twice. The shared part should live once in the common base page, so both section pages behave the same and a new list page gets the same setup.

Today RequestCommentFragment and RequestAttachmentFragment both extend RequestPageFragment, and each does the same two things. In onCreate it looks up getViewModel().getFormValues() under the argument id ("comment_field_id" or "elementId"). If that value is an ArrayList, it casts it to the section list and copies it. In onCreateView it inflates frag_selection_list, finds listSelection, attaches an ArrayAdapter of strings on simple_list_item_1, and sets txtSelectionEmpty as the empty view. The comments page also wires a tap to openEditor. The attachments page sets no tap handler. Each class keeps its own private adapter field.

I'm moving both pieces into RequestPageFragment. The first is a protected storedList(idArgument) that returns the stored list, or a new empty ArrayList when the value is missing or not a list. Returning empty changes behaviour slightly: before, a missing value left the field initializers in place. Those were already empty lists, so the result is equivalent, and the pages can now assign without an if. The second is a protected inflateList(inflater, container, onItemClick). It builds the view and assigns a protected adapter field on the base class, so the pages' existing show methods keep filling it. Passing null for the click listener keeps the attachments page's no-tap behaviour, because ListView accepts a null listener. I keep the unchecked cast in one place and suppress the warning there. I pass the listener in rather than adding an overridable hook, because only one page uses it.

Each page then drops its adapter field and its ArrayAdapter, ListView and R imports. A test should check that a non-list or absent value yields an empty, independent list. It should also check that the empty text shows when the list has no items, and that tapping a comment still opens its editor while tapping an attachment line does nothing.